The H5 bridge class that answers web-page actions builds its JSON replies in local variables named `object`, `object1` and `object2`. The names say nothing about the payloads, and `object2` is used both for the selected-area reply in the async dispatcher and for the fallback reply in the synchronous `H5(String json)` method. Reading or changing the `getUserInfo`, `getDeviceInfo` and `getSelectedAreaAction` branches is therefore harder than it needs to be. Please give these locals names that describe their payloads. The JSON keys, values, logging and return values must stay exactly as they are, because web pages depend on them.

Two places in this class answer H5 actions. The first is a dispatcher that handles each action in a switch and hands its result to `handler.complete(...)`. For `getUserInfo` it fills a JSONObject with the user id, token, avatar, nickname, phone, school, student, class, student picture and city code taken from `Account`. For `getDeviceInfo` it fills one with the device id, brand and model, app version, SDK level, phone type "1" and a domain string. For `getSelectedAreaAction` it fills one with the area name and city code. The second is the static `H5(String json)` method. It builds the same user and device payloads and returns them directly, and for an empty input, an unknown action or a JSONException it returns a fresh empty JSONObject.

The problem is only the naming. The builders are called `object`, `object1` and `object2`, numbered by the order they appear rather than by what they hold. In `H5`, `object2` is the empty fallback. In the dispatcher, `object2` is the selected-area payload. Anyone scanning the file for `object2` sees two unrelated meanings. The plan is to rename them to `userInfo`, `deviceInfo`, `selectedArea`, and `emptyReply` for the fallback in `H5`.

Extracting the duplicated user-info and device-info builders into shared helpers is tempting, since both methods repeat them key for key. That is a larger change with its own risk: the two copies log under different tags ("getDeviceInfo" versus "getDeviceInfo_同步") and differ in how they deliver the result. I keep this to renames so nothing observable moves. Deduplication can come later as its own step.

Scope matters inside a switch. Case labels share one block scope, so the variables declared in each case must not collide with each other or with anything else declared in the enclosing switch block. That block extends past the part of the switch I'm touching. Before settling on `userInfo`, `deviceInfo` and `selectedArea`, I need to check that those names aren't already declared there; otherwise the code won't compile. `emptyReply` sits at method level in `H5` and has to stay in scope for three uses: the early return for empty input, the declaration, and the final return after the try/catch. All three must be renamed together. The `handler` null checks and their ordering stay as they are. In the area case, the early "error" return when `handler` is null still comes before logging.

Nothing outside the class can observe local variable names. The JSON keys, the values read from `Account` and `DeviceUtil`, the log tags and messages, and the returned strings such as "getUserInfo", "ok" and "error" all remain byte-for-byte the same. No other file needs to change. It's still worth a quick project search to confirm nothing relies on this code by reflection or string matching on these names, though that would be unusual.

For tests, the useful check is that behaviour is unchanged. Calling `H5` with null or an empty string should return an empty JSONObject. Input with an unrecognised action, or input that is not valid JSON, should likewise give an empty object. `getUserInfo` and `getDeviceInfo` should return objects with exactly the same keys as before. On the dispatcher side, a stub handler should receive the same user, device and area objects. With a null handler, the area action should still return "error". A successful compile is the other main check, because a missed rename or a name clash in the shared switch scope would show up there.